Toggling a reaction on a subsite's feed borrows the reaction-merge helper from the Q&A screen model, so the feed depends on another screen. It also clears a general pending flag rather than the reaction one, which can leave the post blocked. The feed should use a shared reaction helper and always free the post.

Right now reactionToggleCoroutine merges the server response into the post's overlay, or into the passed post when none exists, by calling QaScreenModel.mergeReactionSummary. It writes back only when the merge returns a different object or an overlay already exists for the id. It then calls postOverlays.setPending(postId, false) on success and failure alike. The Q&A import ties the subsite feed to an unrelated screen model. The merge belongs with the other reaction code in app.util.ReactionUtils, whose applyReactionSummary should act the same way, including returning the same instance when nothing changes, because the identity check relies on that.

The pending reset should go through setReactionPending, so the flag this job clears is the reaction one. I still need to confirm that the launcher for this coroutine (PostReactionHandler, by way of ReactionToggleCoroutine) marks that same flag. If it marks the general one, the post would stay blocked. A test like voteTakesServerCounts, written for a reaction toggle, should check that the overlay takes the server's summary and that the post is no longer pending afterwards, including after a failure.